A list tab can finish a failed load just as the user switches to another tab, so its error message arrives after the list is already being left. That late message must be dropped quietly so the switch to the reading tab still completes. I want a test that holds this in place.

HomeTest already drives the home activity through tab content and back presses, but nothing covers a message that arrives late. The list inside the explain pager is a BaseFragment child of the content fragment. Its error path calls showSnackbar. If that call lands after the tab switch has begun, the fragment may be detaching and its view or host may be going away. I still need to check how showSnackbar handles that state. It probably already returns early when the fragment is no longer shown. If it does not, it needs that guard.

The test waits until the explain pager has a first child with a view, then keeps that child. The order of the next steps matters. It clicks nav_reading first and only then calls showSnackbar("offline"), because that matches a message posted after the switch. It then waits for content() to become KeyNoteFragment. That pins down that the late message neither crashes nor blocks the new tab. It does not check whether a snackbar is visible.